The board layout and result-message code in MyDrawView carries casts that do nothing or could cause trouble. Integer arithmetic is wrapped in (int) casts, and the localized texts from getContext().getText(...) are forced to String. The IDE flags these as redundant casts, and they make the layout maths harder to read. A String cast on a resource that is not a plain String would also fail at runtime. I'd like this cleaned up so the column and row counts, offsets and on-screen messages stay exactly as they are today, but without the noise or that risk.

When the view sizes the board, it computes nH, OffsetH, nV and OffsetV from MaxWidth, MaxHeight, nWidth, lWidth, nBoxes and nInfoSize. Each expression starts with an (int) cast. Casts bind tighter than division, so in each case the cast applies only to the parenthesised difference, and the division happens afterwards. The assignments to nH and nV would probably not compile without a cast if any operand were floating point, so these operands are probably all int. That makes the cast a no-op and the divisions plain integer divisions. The comment's worked example, with MaxWidth 480 giving 6 columns and an offset of 75, already assumes truncating integer division. Dropping the casts and the extra parentheses around nBox in the nV line changes no value.

The messages for collision, incomplete line, tie and match over are built by appending getContext().getText(...) to sTemp. getText returns a CharSequence, and the code casts it to String first. String concatenation already calls toString() on any CharSequence, so the cast is unnecessary. It can also hurt: if one of these resources is ever styled, getText probably returns a spanned type rather than a String, and the cast would throw. Appending the CharSequence directly gives the same text for plain strings and degrades gracefully to unstyled text otherwise. I prefer this to switching to getString(), which would also work but is a wider change than removing what is redundant.

No other code needs to change. sTemp is still a String, and the drawText calls and the nick-trimming logic around them stay the same. I should confirm in the field declarations that MaxWidth and MaxHeight really are int before relying on the no-op argument.

A test should pin the layout numbers for a known size, for example the 480-wide case from the comment yielding 6 columns and OffsetH 75, and check that nV and OffsetV come out the same as before. For the messages, the drawn strings for collision, incomplete line, tie and match over should match the resource texts exactly, followed by the same space and trimmed nickname where that applies.